Code that already holds a LocationManager can only ask whether the GPS or network location provider is on by passing a Context, which looks the manager up again. It should be able to ask with the manager it has, handling failures exactly as the Context checks do.

Today the Context-based provider check fetches the LocationManager and returns false if there is none. It then calls isProviderEnabled inside a try that catches RuntimeException. isGpsEnabled(Context) and isNetLocEnabled(Context) both go through it. A caller that already has the manager gets no entry point that takes it. It would have to re-fetch the service or copy the try/catch, and the copied failure handling could drift from the shared one.

I will split the Context method. It keeps the null-manager check, then delegates to a private overload that takes a non-null LocationManager and holds the try/catch. I will add public isGpsEnabled and isNetLocEnabled overloads that take a LocationManager and route through that same helper. That way one block decides what a thrown RuntimeException means, and the Context behaviour stays as it is. The new overloads are marked @NonNull, so null handling stays on the Context path. Which callers should switch still needs a look.

Tests should pin down three things. First, each overload reports the right provider's state from a mocked manager. Second, a manager that throws gives the same result through both the manager path and the Context path. Third, the Context path still returns false when no manager is available.